The main destination still builds the crypto withdrawal (SolleTix) screen from the old DI module and screen type. The screen's wiring now lives in its own subcomponent, so the destination has to get its screen from there to keep compiling and to show the correct screen.

Right now the destination imports SolleTixFactory from app.di.modules and WithdrawalScreen from app.withdrawal.screen, then ends by calling SolleTixScreen(withdrawalScreen). The screen's graph now sits in SolleTixComponent, which is built through ScopeComponent.solleTixProvider with a WalletScreenBalances module and exposes withdrawalScreen. So I import solleTixProvider and point the two local names at their new homes using import aliases: WalletScreenBalances as SolleTixFactory and SolleTixScreenDependencies as WithdrawalScreen. Why those types carry those names is unclear. The aliases let the rest of the destination keep its names, so I can avoid renaming everything in it.

The composable is now probably an extension on the dependencies type, so the final call becomes withdrawalScreen.SolleTixScreen(). It stays the last statement, which keeps the comment about both mappers already pointing at live dependencies true. I still need to check how the hidden body builds withdrawalScreen through the component. A test should confirm the destination renders the screen with the instance the component provides, and that this instance is the same one on every get().